The hand-built JSON string of UserDeviceTN, like that of the other data classes, writes dates such as activation-date without quotes. A value like 01-02-2024 10:00:00.000 +0100 is not valid JSON, so any JSON parser reading this output fails. Date values should appear as quoted JSON strings, and null should stay a bare null.

Right now the string builder in UserDeviceTN formats activationDate with a fresh SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" and Locale.US, in the Calendar's own time zone. It appends the result straight into the output with no quotes. The other fields already wrap non-null values in quotes. The date is the odd one out, and its spaces, colons and sign make the whole document invalid JSON. I will keep the formatter, the zone handling and the per-call construction as they are, and only put quotes around the formatted value. When activationDate is null it must still print the literal null with no quotes. The comment describing the output as unquoted also needs updating.

The same unquoted pattern appears in OrderTN, AuthorizedPersonTN, TransactionTN, BillPresentmentBillTN and CardTN, so I will fix those consistently. Any consumer or test that expects bare dates probably needs a look. A test should parse the output with a real JSON parser and check that activation-date comes back as the expected string. A second test should check that a null date gives JSON null.